The forwarding adapter relies on helpers and interfaces with opaque names: it implements a custom event-name resolver interface through a one-letter method, and it logs an unsupported CMCD transmission mode through an unclear logging call. This makes the code hard to read, and callers cannot tell what the adapter actually implements. The adapter should implement React Native's custom event-name resolver under its real name and log through the project's debug logging helper. Event-name resolution and CMCD mode fallback behaviour must stay exactly as they are now.

Right now `ForwardingAdapter` lists `d0_2` among its interfaces and overrides `d(eventName)`. That method casts `target` to `UIManager` and returns `resolveCustomDirectEventName(eventName)`. The contract is React Native's custom event-name resolver, so I want the adapter to declare `UIManagerModule.CustomEventNamesResolver` and override `resolveCustomEventName(eventName: String?): String?`. The body stays the same. The nullable parameter and return types do not have to match that interface exactly for the override to compile. Anything that calls `d` on the adapter, or stores it as a `d0_2`, probably needs to move to the named interface as well, and I still need to look for such callers.

The CMCD config branch logs through `G_2.o` when the mode is neither 0 nor 1. It then leaves `transmissionMode` at 0, and when the mode is 1 it sets it to 1. I am switching that call to `DebugLog.e` with the same tag, "CMCDConfig", and the same message. The fallback logic itself stays untouched. Other classes, such as the dispatch and task runnables, make the same `G_2.o` to `DebugLog.e` swap, so the codebase ends up with one logging path. I would rather point at the existing logger than add a wrapper around `G_2`. A wrapper would keep the unclear name alive. The imports change along with this: `G_2` and `d0_2` go, and `DebugLog` and `UIManagerModule` come in.

A test should check two things. First, `resolveCustomEventName` on an adapter that wraps a `UIManager` returns exactly what `resolveCustomDirectEventName` returns, null input included. Second, CMCD mode 0 stays 0, mode 1 becomes 1, and any other value falls back to 0 and logs the "Unsupported mode" error.